Picking a Hysteria server and pressing start does not bring up a Hysteria tunnel. The start action only knows the per-mode controllers, so a Hysteria config either does nothing or goes down the wrong path. Also, stopping from settings only signals the SSH VPN service, which leaves other tunnels running. A Hysteria config should start its own service with the password the user typed, the config's host, port, SNI and DNS servers. Stop should disconnect whatever is running.

Today `startSelected` reads the selected `ServerConfig` from `categoryViewModel.liveDataE` and looks up a `VpnController` in `ModeRegistry.controllers` by `config.mode`. If there is none, it returns. No controller is tied to the Hysteria protocol, so a Hysteria config never reaches the Hysteria service. The stop observer is just as narrow: it sends `STOP_VPN_SERVICE` straight to `SshVpnService`. A Hysteria session would not hear that.

I'll branch on `"HYSTERIA".equals(config.protocol)` before the controller lookup, not register a Hysteria mode controller. Hysteria runs in its own `HysteriaService` and takes a parcelable `ServiceConfig` profile rather than going through the mode machinery. The profile is built from `config.name`, `serverHost`, `serverPort` (the constructor takes the port as a string, so `String.valueOf`), the typed password from `logViewModel.password` as auth, and `config.sni`. The remaining slots get neutral values (null, false, zeros). DNS servers fall back to an empty list when the config has none. I start the service with `ContextCompat.startForegroundService` so it works on newer Android versions, then return so the controller path is skipped. For stop I'll call `app.vpn.VpnController.disconnect(this)`. It should probably end either tunnel, but I still need to check that it reaches `HysteriaService` as well as the SSH service. The `SshVpnService` import goes; `ContextCompat`, `HysteriaService` and `o4.ServiceConfig` come in.

A Robolectric test should set a HYSTERIA config with port 8443, SNI and one DNS server, and type "secret" as the password. It should prepare the VPN as granted, fire `startEvent`, and assert that the next started service is `HysteriaService`. The test should also check that the profile's auth is "secret", its port is "8443" and its DNS list matches.